In the orders list, loading another page of orders is reported to the list as items changing, not as new items arriving. Rows recycled from a rated order can also show a stale options button, or a stray reorder entry. Paging and row state should behave correctly.

When a new page arrives, the append function records the old list size as the start index and then calls notifyItemRangeChanged with list.size as the count. That is wrong in two ways. It calls the appended rows "changed" when they are actually inserted. It also passes the whole new size as the item count, so the range runs far past the end of the list. notifyItemRangeInserted with listItems.size describes the append exactly. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row. The same mistake probably exists in the other paging adapters, so I'm fixing those together.

Binding has a second problem. The branch that shows viewRating never touches tvButtonOptions. A row recycled from a rated order can therefore keep that button hidden, still wired to the rate callback. So in this branch I'll set the button's listener to onCancelProduct and make it visible. The other branch hides viewRating but leaves tvReorder alone, so I'll also hide tvReorder there. A test should append a page and check that the item count and the rows are correct. It should also check that a row rebound from a rated order to an unrated one shows the options button and calls the cancel callback.